On the video detail pager, the like, comment and follow buttons can be tapped before the video and its author have loaded, for example while the server is unreachable. They should do nothing until that data arrives: no comment sheet, no screen opened, and the follow button stays usable. In the comment sheet, tapping your own comment correctly shows "不能回复自己", but the next comment you send should then be an ordinary top-level comment (parent id "0"), not a reply to yourself. Both cases need to be fixed and covered by tests.

Two things go wrong on the video detail pager, and I want a test for each before I touch the activity and its fragments. The first is timing. The like button `bt_dz` and the comment button `bt_pl` on each page, and `bt_focus` in the `UnitFragment` author pages, can all be tapped before the video or its author has come back from the server. Those handlers probably read fields that are still null at that point, or they start work that needs the missing data: opening the `VideoPensonPingLunFragment` sheet, starting another activity, or leaving the focus button stuck as not clickable while a request is in flight.

The second is comment replies. Tapping your own comment shows "不能回复自己", which is correct. But the sheet probably records the tapped row as the reply target before it makes that check, or it does not clear the target afterwards. The next send then goes out with the tapped comment's id as `parent_id`, so the user ends up replying to themselves anyway. The fix should make the "your own comment" path leave the reply state empty. I prefer that to patching the send path to drop a self-targeted parent, because the state should never hold that target at all.

For the timing problem I will guard each click handler with a check that the video or author data is present, and return early if it is not. I do not want to disable the buttons until the data loads. The test needs `bt_focus` to remain clickable after a tap with no data, and toggling clickability would also need resetting on every load path. An early return also covers every child the `ViewPager` has already built, including neighbouring pages. The production classes that need this, the page layout and the `UnitFragment` handlers, still need a look to confirm where each guard belongs.

The first test signs in as "2" and stops the server. It taps like and comment on every pager child, then asserts that no fragment with the tag "VideoPensonPingLunFragment" exists. It then switches to pager position 1 and, for each `UnitFragment`, taps `bt_focus` and asserts the button is still clickable; after the loop it asserts once that `nextStarted()` is null.

The second test seeds a comment from uid "2" on video 9 with `parent_id` "0". It opens the sheet, waits for one row, and clicks that row, expecting the toast. It then types "再说一句" and presses send. One edge case matters here: rows probably also contain a view with the id `btn_pl`, so a plain `findViewById` could hit a row's button. The test therefore looks only among the edit field's siblings for the sheet's own send button. It then checks that the server stored the new comment with `parent_id` "0" and that the list grows to two items. That last check also confirms the sheet refreshes after a top-level send.